The protobuf message classes call a shared helper in their generated-method dispatch when they get an unsupported method request. That helper is moving to a different utility holder. Every message class, WateringRecord included, needs to call the relocated helper so the project still compiles and behaves the same.

In WateringProto$WateringRecord, the dynamicMethod switch returns null for SET_MEMOIZED_IS_INITIALIZED. Its default branch calls ProtoSupport.unsupportedOperation() and then returns null. The unsupported-operation throw now lives in unnamed.UtilityHolder2 as throwUnsupported(), so this class's import and its call both point at something that is going away. I only repoint the import and the call. The switch shape stays as it is, and so does the trailing return null the compiler wants after a void call. I'd rather not inline a throw new UnsupportedOperationException here. Every proto class uses the same helper, so the change should stay uniform with the sibling classes.

The same swap is needed in the other message classes: the ChatProto, ResourceProto, SocialProto, WhitelistProto and remaining WateringProto ones. Any leftover ProtoSupport reference should be grepped for before the old helper is removed. A test should check that an unrecognised method-to-invoke value still throws rather than returning null.